The adapter setup in MapActivity builds the adapter into a misspelled local, mApapter, then copies it into mAdapter. The camera-change callback also uses a meaningless parameter name, p0. Clean both up for readability, with no change in behavior.

Right now the setup code creates the MapAdapter, attaches the item click listener inside apply, and stores the result in a local named mApapter. The next statement assigns that local to the mAdapter field, and rv?.adapter is then set from mAdapter. The local serves no purpose. Its name is a typo that reads almost like the field, so it is easy to misread. I'll assign the result of MapAdapter(data).apply { ... } directly to mAdapter and drop both the local and the extra assignment. Order stays the same: the listener is attached inside apply before rv?.adapter is set.

In onCameraChange, the parameter p0 becomes position. The body is empty, so nothing uses the name. Renaming an override parameter in Kotlin is allowed, and callers do not depend on it. Nothing else changes, and behavior stays the same, so there is nothing new to test. A quick check that the list still loads and item taps still respond is enough.